The BIOS version check on the welcome screen and the ServeRAID BIOS/firmware checks each use their own version comparison, and the two disagree on some inputs. The welcome screen's copy also subtracts parsed numbers, which can misbehave on large parts. Versions like "1.9" and "1.10" should be compared the same way everywhere, so these BIOS and firmware warnings stay consistent.

WelcomeWindow has a private compareVersions that splits on dots with StringTokenizer, parses each part with Integer.parseInt, and returns the difference of the two numbers. On a parse failure it compares the raw tokens as strings. Subtraction can overflow for large parts, and numbers too big for an int drop to string comparison. ServeRAIDUpdate has a separate copy, which TaskGenerator also calls. That copy trims, splits with split("\\."), parses with Long, and returns -1, 0 or 1 per part. Two copies that differ on edge cases are how the XSERIES_235/345 BIOS warnings and the ServeRAID update tasks can drift apart.

Rather than fix WelcomeWindow's copy in place or point it at ServeRAIDUpdate, I'm moving the Long-based version into StringTools as a public static method. Every caller then uses one shared helper instead of a method owned by an update task. Some behaviour changes for the welcome screen: empty parts such as "1..10" are now kept instead of skipped. A test should pin "1.9" < "1.10", equal versions, a longer version with an extra part ranking higher, and a non-numeric part. WelcomeWindow probably needs a StringTools import, and its StringTokenizer import may become unused.